The approval tests are shallower than they should be. The refund test stops once the hub list shows the state "已同意". It never reopens the refund detail to check that the decision and the remark are still there. The pending-list test checks a fixed count of two and the top row's name and time. It never checks that an item drops off the user's pending list once it has been handled. We want tests that pin down both behaviours, so that regressions in stored approvals and in pending-list filtering are caught.

Right now the refund approval test approves from the detail screen and feeds the result back to the hub. It then asserts that the second list row's tv_state reads "已同意", and that is the end of it. Nothing shows that the decision is actually stored. I want to build RefundDetailActivity again from the same open intent. The rebuilt screen should show tv_submit as "已同意", and the first row of the rl_remark list should carry the remark "同意退费". That proves the data comes back from the service and is not just the in-memory result intent.

The pending test builds PendingActivity inline and asserts exactly two items, with "吴刚的退费申请" on top. I plan to pull the setup into a small pending() helper, because I need to open the screen twice. The test then reads the current count, not a hard-coded one, and checks the last row. That should be "赵磊的报名缴费审核" at "2023-03-02 10:00", which probably puts the oldest open item at the bottom. Next I resolve that item directly with RetrofitClient.getService().studCheckDoo. I pass student 101, order 1, ext 11, an empty remark and finance_check_status 2, build the fields with HomeTabTest.fields, and block on blockingFirst so the call finishes before I reopen the screen.

Going through the service call rather than the review UI keeps this test about the list's filtering and not the review screen's flow. The key assertion is that the reopened list has exactly one fewer item. Counting relative to the starting size lets the test survive other seeded data, and the rename to pendingShowsTheUsersOpenItems says what it now covers. I still need to confirm that status 2 counts as handled in the fake backend, and that state does not leak between tests.